The car-info use case no longer builds against the current repository and data types: the selected car VIN can now be null, and the deletion result's field is named `vin`. Deleting the selected vehicle must still fail cleanly when no VIN is selected and return the deleted VIN on success.

Right now `deleteSelectedVehicle` reads `carRepository.getSelectedCarVin()` and calls `isBlank()` on it. That fails to compile now that the VIN is nullable, and the same nullable value then goes to `deleteVehicleBO` and `deleteCarUINs`. The success result is also built with a `VIN =` named argument, but the data class parameter is now `vin`. Other callers are being moved to the same getter-based, nullable and renamed APIs, for example `errorLabel` and `value` on `ResultEvent`. So this is a matter of alignment, not new behaviour.

I'll widen the guard to `isNullOrBlank()` so that a null VIN and a blank VIN both return `ResultEvent.Failure(-999)` before any backend call. After that I'll pass the VIN on non-null. Since `selectedVin` is a local `val` and `isNullOrBlank` carries a contract, the `!!` is probably redundant, but it does no harm. An elvis early return would work just as well. A test should check three things: a null VIN and a blank VIN each give Failure(-999) and never call `deleteVehicleBO`, and a successful delete returns `VehicleDeleteData` whose `vin` equals the selected VIN.